ScreenUtils carries a long list of alternate names for checks it already has: isInkScreen, isInkSupported, isSplitScreen, isSplitMode, isFullWindow, isPortrait and many more, plus an unclearly named H(). It also has two system-bar passthroughs that have nothing to do with screen geometry. Each window-state question can be asked several ways, so readers can't tell whether the variants differ, and the screen helper depends on theme code. I want one name per check, every caller using it, the aliases and system-bar passthroughs gone, and behaviour left exactly as it is.

Today ScreenUtils holds a block of one-line methods that only forward to other methods. isInkScreen and isInkSupported both return isEInkMode(). isSplitMode, isSplitScreen, isInSplitScreen, isSplitScreenState and isSplitScreenLayout all return isInSplitOrFreeForm(activity). isMultiWindow and isMultiWindowMode take an Activity but ignore it and call isInMultiWindow(). isPortrait, isScreenLandscape, isFullScreenMode, isFullWindow, isHalfWidthWindow, isFoldableScreen and isFloatWindow forward to isScreenPortrait, isLandscape, isFullScreenActivity, isHalfScreenLayout, isFoldableDevice and isInFloatingWindow. H() returns isRtlLayout(), and the name doesn't explain itself. isSplitOrFloating negates isNotSplitOrFloating. setTransparentStatusBar and setNavigationBarStyle only pass through to ActivityUtils.setStatusBarTransparent and ThemeUtils.applySystemBarStyle, and the second one is the only reason the class imports ThemeUtils.

The trouble is that each question has several spellings, so a reader has to open the class to see they're identical. One alias, isMultiWindow, even suggests that the activity matters when it doesn't. I could keep the aliases and mark them deprecated, but callers would keep using them and the class would still depend on theme code. So I'm deleting the whole block and the ThemeUtils import, and pointing every caller at the method that does the work. isPadSplitScreen, which stays, currently goes through isInSplitScreen, so I'm switching it to call isInSplitOrFreeForm directly.

Every call site has to move, and each replacement has to match what its alias forwarded to. NewNoteActivity calls ActivityUtils.setStatusBarTransparent and ThemeUtils.applySystemBarStyle itself, in the same order as before, and probably needs those imports. ThumbnailUtils, PictureAdapter, BookMarksPreviewFragment, SafeViewPagerForScrollView, ActivityUtils and TextToolBarView each switch to the canonical names. Where an alias called isInMultiWindow(), the call drops its Activity argument, and nothing is lost because that argument was never used. Negated checks keep their negation: !isScreenLandscape becomes !isLandscape, and !isPortrait becomes !isScreenPortrait. Any remaining users of H(), isSplitOrFloating, isHalfWidthWindow and the other names still need a look across the project, and the build will flag any I miss.

Since this is a pure rename, a test should confirm that results don't change. isPadSplitScreen should give the same answer as before on a tablet in split or free-form mode and on one that isn't. The touched call sites should branch the same way for ink, floating, multi-window and landscape states. A clean build also confirms that nothing still refers to a removed name.